The onboarding state table can only be read through its DAO today. Nothing can save the user's phone number, email, or the "email skipped" onboarding flag. Nothing can store a whole onboarding state or wipe the stored state. The onboarding flow needs all of these so progress survives restarts and is cleared on sign-out.

Each write should be a suspending call that runs off the main thread, inside a transaction. Saving a state should insert it, or replace the existing row for the same user. The roles column must keep using the roles converter, which now lives in a different package.

Right now OnboardingStateDao builds a set of shared statements in its constructor, kinds 16 through 19, plus a saveHelper that pairs a ChiefSerializer (kind 3) with OnboardingStateUpdateAdapter. Apart from the static getConverter lookup, its only public operation is the read of every row from onboardingState. That read goes through DatabaseExtensionsKt.executeWithCancellation with a fresh CancellationSignal. The statements and the save helper are wired up, but no method exposes them, so callers have no way to write anything.

The fix is a thin suspending method for each write. setPhone and setEmail take a String. setOnboardingFlag takes a boolean that maps to the emailSkipped column. clearOnboardingState takes no argument. saveOnboardingState takes a full OnboardingState. All of them go through CoroutinesRoom.execute with the transaction flag set to true. I could reuse executeWithCancellation as the read does, or run the statements directly on the caller's thread. I won't. Writes gain nothing from a cancellation signal, and running them directly risks blocking the main thread. Room's coroutine runner already handles the dispatcher and the transaction.

The setters delegate to small task objects. StringUpdateTask takes an index, 1 for phone and 2 for email, and BooleanUpdateTask takes one for the flag. The index probably selects which prepared statement runs, and I still need to check that mapping against the statement kinds. updateProfile stays in the Kotlin writes file because it is called with named arguments.

Some renames go with this. The field seventhAdapter (kind 19) does the clearing, so it becomes clearStatement. That matches the naming I'm adopting in DeferralTitleDao, DeferralReasonDao and AdapterHolder. In the saveHelper pairing, the insert side becomes RecordInsertAdapter, which is clearer about its role in the upsert. The roles converter is now RoleListKt in user.roles rather than RolesConverter. That means changing the field type, the cast in getConverter, the map it reads from on the database, and OnboardingStateUpdateAdapter, which calls RoleListKt.toRoleString.

There are edge cases to keep. getConverter locks on the DAO and retries the lookup every call while it returns null. The update adapter calls getClass() on the result, so a missing converter registration fails with a NullPointerException during a save rather than silently. The upsert path is the one most worth watching. It must update the existing row keyed by userGid instead of adding a second row. Clearing has to leave the table empty so a later read returns nothing. The email and phone setters take a non-null String. I need to confirm the column definitions agree, because a nullable source value would have to be handled by the caller.

For tests, an in-memory database should cover these cases:
- saving a state and reading it back gives equal fields, with roles round-tripping through the converter;
- saving a second state with the same userGid leaves exactly one row, holding the new values;
- setPhone and setEmail each change only their own column;
- setOnboardingFlag(true) and then (false) toggles emailSkipped;
- clearOnboardingState empties the table.

Each write should also be shown to run inside a transaction, so a failure partway through leaves the previous row intact.